Renaming a recording from the file list leaves playback and recent-change tracking pointing at stale data. They receive the unrenamed file info, not the renamed one, so the now-playing queue and recents can keep the old name and path. Also, refreshing the list's selection state can crash when there is no playing list yet. Both should behave correctly.

In the rename handler of ListFileFragment, I build `renamedFileInfo` with the new `name` and `path` and pass it to `viewModel.updateFile`. Then I hand `fileInfo` to `PlaybackSession.updateRenamedFile` and `RecorderUtils.checkFileRecentChange` instead. `fileInfo` is the object the entered name was checked against, and the nearby group-id comparison uses it, so it is not the renamed copy. Those two calls probably never see the new path. The fix is to pass `renamedFileInfo` to both, so all three consumers get the same updated object. The detail fragment has the same mistake with `inputFile` versus `newFile` in its `PlaybackManager.updateFile` and `RecorderUtils.checkFileRecentChange` calls, so I am fixing that there too.

Separately, two places call `updateSelectionState` with `!PlaybackSession.getPlayingList().isEmpty()`. I see no guarantee that `getPlayingList()` is non-null, for example before anything has played. I could make `PlaybackSession` always return an empty list, but I have not checked its other callers, so I am guarding at these call sites. I treat null the same as empty, which gives `false`. A test should cover two things. First, after a rename, the playback session and recents hold the new name and path. Second, updating selection state or adding files to a playlist with no playing list does not throw and reports `false`.